When a store list request fails in StoreFragment, through a network error or a response code other than success such as "4001", the pull-to-refresh and load-more indicators report success. Some error codes may not stop the indicator at all. A failed load-more probably also leaves the page counter advanced, so the next attempt skips a page. Failed loads in all three list requests should show as failed, stop the indicators, and let the user retry the same page.

Each of the three list-loading methods in this fragment switches on the response code. The success branch fills the adapter and restores the scroll position. The "4001" case only breaks, and other codes fall through with nothing done. In onFailure, all three call finishRefresh() and finishLoadMore() with no arguments, which tells SmartRefreshLayout the operation succeeded. So for an error code the header or footer is probably never dismissed, and for a network failure it is dismissed as a success. The page field is probably incremented before a load-more request is sent, so a failed request leaves it one ahead. A retry would then request the next page and skip the one that failed.

I want a single private helper that all three methods call from onFailure and from a default branch. Catching every non-success code with default, instead of listing "4001" and guessing at others, covers codes the server may add later. The helper steps page back only when page > 1, so a failed first load or refresh never drives it to zero or below. It then calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. Calling both is harmless because only the active one has any effect.

Whether every call site increments page before the request still needs a look. If one increments only on success, the decrement would move it back too far. A test should fail a load-more on page 2 and check that page returns to 1 and the footer finishes as failed. It should also fail an initial load and check that page is unchanged and the refresh header finishes as failed.